The vouchers screen loads available, used and expired vouchers together, but the results do not land in the right lists. Each page that arrives carries no sign of which list it belongs to, so the list-filling code cannot sort pages into the three tabs, and "no more pages" is never detected for used vouchers. The toolbar also does not reliably show the back arrow and wire its navigation, and the "view voucher" button does not open the redeem flow. The screen should fill each tab correctly, page through used vouchers until they run out, and navigate as users expect.

Right now the refresh in DCVouchersFragment merges three streams: getAvailableVouchersRx, getUsedVouchersRx and getExpiredVouchersRx with page 1. It feeds them to a single VoucherPageSubscriber. That subscriber expects each item to be a pair. It reads result.a as a status, takes the ordinal to choose the available (0), used (1) or expired (2) list, and treats a null result.b for the consumed status as the end of paging. The raw API streams emit bare pages, so nothing tells the subscriber where a page came from. That is the root cause of the mis-sorted tabs. The subscriber also still casts to an old page-type enum rather than VoucherStatus.

I want each source to label its own output before the merge. That way the single merged subscriber stays as it is. The alternative the code suggests is three separate subscriptions, one per list. That would duplicate the subscriber logic and the disposable handling. Instead I'll add a small mapper, VoucherPageMapper, that wraps each page with its VoucherStatus in the same l1.b pair shape the subscriber already reads. I apply it with available, consumed and expired on the three streams. The "load more" path that calls getConsumedVouchers must get the same mapping with consumed, or the null-body check that clears hasMore never matches. I need to confirm that VoucherStatus declares available, consumed and expired in the order that matches cases 0, 1 and 2. If it does not, the used pages land in the wrong tab. The merge result also needs an explicit cast to a_2 now that the subscriber is typed X8.a_2<Object>. The same cast applies in the details fragment.

Separately, the action bar call should be setDisplayHomeAsUpEnabled(true), the same as in the details and select-redeem fragments, so the back arrow shows. The view-voucher button should get VoucherRedeemClickListener so it opens the redeem flow. The delayed runnable posted in onStart, 500 ms after start on the main looper, should be ToolbarNavigationSetter, which sets up toolbar navigation. Today it posts the list observer there, which seems misplaced. I should still check that the list observer is wired somewhere else so nothing stops updating.

A test should pin down three things. First, each merged page reaches the list that matches its source. Second, a null consumed page sets hasMore to false while null available or expired pages do not. Third, a second page of used vouchers loaded through the pagination listener is appended to the used list. The expired request always starts at page 1, and pageNumber is reset to 1 alongside it. That reset should also be covered.